The download cleaning fragment still binds its views through ViewFinder.findChildViewById, while the other cleaning screens (empty folders, phone boost, similar photos) are being moved to a different shared lookup helper in the same appevents package. Two lookup paths for the same job is confusing and lets the screens drift apart. The download fragment should find its views through the same helper as the rest. Every view should resolve as before, and a missing view should still be named the same way. No behaviour change should be visible to users.

Today FCDownloadFragment builds its PageBinding inside a run bind@ block. Before each lookup it sets missingId to the id it is about to resolve. It then calls ViewFinder.findChildViewById(id, view), casts the result to the expected type (RecyclerView, FrameLayout, LinearLayout, ImageView, LottieAnimationView, RelativeLayout, AppToolbar or TextView), and leaves the block early with ?: return@bind if the result is null. The header lookup is untyped and is handed to HeaderBinding.bind. The bottom bar is wrapped in BarBinding(9, bottomBar, bottomBar). Two of the lookups, 2131364897 and 2131364898, only check that the view exists and keep nothing.

Nothing is broken in this file. The reason to touch it is consistency. FCEmptyDirFragment, BoostScannedFragment and SimilarInfoFragment are all moving their lookups to i_2.g, which takes the same (id, view) arguments. If this fragment stays on ViewFinder, the project keeps two routines for one job. I don't know why the helper is named i_2, but it sits in com.facebook.appevents next to ViewFinder. I'll call it exactly as the sibling fragments do.

I want the smallest change that keeps behaviour. I could rewrite the binding with view.findViewById, or drop the missingId bookkeeping, but then this screen would differ from the others and the early-exit reporting could change. So I keep the block as it is: same ids, same order, same casts, same early returns. Only the function that does the lookup changes. Because the argument order is the same, each call maps one to one.

The key edge case is absence. The ?: return@bind chain only works if i_2.g returns null for a missing id rather than throwing. The other fragments use it with the same nullable-cast pattern, so that is probably true, but I should check it. The casts also assume the helper returns the view that is found, not a wrapper. The untyped header lookup needs to return a View that HeaderBinding.bind accepts.

Once no call site in this file uses ViewFinder, its import goes and the i_2 import is added. I should search the file for any other ViewFinder use before removing the import. SimilarInfoFragment keeps its ViewFinder import, so the class itself stays in the project. A test should inflate the download layout and check that binding is built with the right views. It should also remove one view, for example the one with id 2131364338, and check that the block exits early and missingId names that id.